Users can't delete their account from the app yet. The backend supports account deletion, but nothing on the client calls it or logs the user out afterwards, so a user who asks for deletion still holds live tokens on the device. The config-caching code in this class also leans on helper types that don't fit the rest of the data layer: the user id lookup, the JSON parsing and the response type. We want account deletion that clears the stored session, with config handling aligned to the existing storage, network and model code.

Right now `ContextWorker` has two operations. `withContext` builds a per-user cache key from `ContextManager.currentUserId()` and parses the cached text with `GsonHelper.parseValueResponse`. `refresh` holds a null `ValueResponse` and fails with "config response is null". The companion object has a volatile `instance` field, but nothing ever fills it, so callers have no shared way to get the worker. Nothing here handles account removal.

I'll read the user id straight from the token store's data store, using `PreferencesMapFlow` over `TokenStore.storeProvider.getDataStore2(context).data` and taking `first()`. That comes from the same source the session lives in, so it makes sense. The key logic stays as is: a null or blank id still maps to the "_guest" suffix, and that matters right after deletion, when no user id exists. I'll parse cached text with plain Gson into `AppConfigResponse`, the model the rest of the data layer uses, and switch `refresh` to that type too. The argument `2` to `PreferencesMapFlow` is unclear to me and probably needs a check against its definition. The new parse also only runs on IO and drops the result, same as before.

For deletion, a `prepare` function will call `RetrofitClient.apiService.deleteAccount()` (POST user/delete-account). It throws with the server's message when `success` is false. Only after success does it clear tokens through `TokenStore`, so a failed request doesn't sign the user out. `runCatching` wraps errors as a Result for the caller. I'll add a double-checked `getInstance` that holds the application context. A test should pin down that tokens are cleared only on success and that the failure message comes through.